In our Robolectric-driven UI test harness, a step can name a view only by its id or by the text it shows, and it always gets the first match it meets. That breaks on screens where the same id or text appears several times, such as list rows. It also breaks when the wanted view sits in a scrolling container outside the visible area: the step then fails as "not seen", although a user would just scroll to it. Steps should be able to write NAME#n to pick the n-th match in screen order, top to bottom and then left to right. A match that is scrolled out of view should be brought into view first, the way a user would do it.

Today `find` resolves the name to an id, or falls back to matching on `TextView` text. It walks the windows from front to back and returns the first match that `isShown()` and has a global visible rect. Any other match is remembered as `hidden`, so the final assertion can tell "not seen" apart from "no view". Two problems follow. Repeated views cannot be told apart, since the winner depends on traversal order. A row below the fold of a `ScrollView` or `RecyclerView` has no visible rect, so it counts as hidden even though it is laid out and reachable by scrolling.

I'll strip an optional `#n` suffix before the id lookup; without one the index is 1. Inside each window I collect every match that is shown and has nonzero width and height as a candidate. The rest stay hidden. The candidates get sorted by their location in the window, y first and then x, so the index means screen order rather than tree order. Sorting by location is more robust than child order, because nested layouts and RTL can make tree order differ from what a user sees. If the index is larger than the number of candidates, I fail with a message that gives the count. Failing there is clearer than falling through to the next window.

Choosing the target needs some care. When at least n matches are already visible, I take the n-th visible one, so ordinary cases never scroll. Otherwise I take the n-th of all candidates. If it is not visible, I call `requestRectangleOnScreen` on its full bounds with immediate=true and idle the main looper for 100 ms to let the scroll settle. If it is still not visible after that, it falls back to `hidden`. The loop then moves on to the next window, so the existing "not seen" versus "no view" assertions still apply. One edge case: because the index counts per window, `#n` in a back window is only reached when the front window has no shown match, or when its chosen match stays out of view after scrolling.

For tests I would cover several cases. NAME#2 should pick the second of two rows stacked vertically. Two views side by side should be ordered left to right. A view below a `ScrollView`'s viewport should get scrolled in and returned. An index past the count should fail with the "only N views" message. A plain name should behave as before when the target is visible. I also need to check that a name which itself ends in `#digits` cannot clash with a real id.